The Java sources are indented inconsistently: some files, including the optimize push notification base class, use tabs while the project style expects four spaces. Reindent them to four spaces so that diffs, reviews and editor display stay consistent. Behaviour must not change.

OptimizePushNotification is indented with tabs throughout: the value field, the constructor that forwards title, pushContent, action, bitmap, id and node to PushNotification, and the getContentTitle override that prefixes value and a space to title when value is non-empty. The same tab style runs through PushNotification, smpumag, smfeback and probably other sources. Mixed tabs and spaces render differently across editors and produce noisy diffs. This is a whitespace-only cleanup, so I convert each tab level to four spaces and leave every token alone.

I do this as a pure reindent across the affected files at once rather than fixing files whenever they are next edited. That way the reformatting is not mixed with logic changes. The wrapped constructor parameter line keeps its two-level continuation indent, now eight spaces after the base four.

I need to watch for tabs inside string literals or comments, which should stay as they are. A check that the compiled output is unchanged, or a whitespace-insensitive comparison, is enough. There is no behaviour here for a unit test to pin down.